The magic sound adapter in the custom sound screen no longer fits the rest of the project. Its calls to the analytics library, the owning fragment, the file utilities and the base adapter use short, unclear names that no longer match what those classes expose. The adapter should use the same readable names as the other adapters and the fragment, so it builds again. Picking an effect must still report the "click_sound_effect" event and convert the recording as before.

Today the click handler reports the effect choice through `com.umeng.analytics.b.a(owner.a(), ...)`. The conversion task reads the recording with `FileUtils.readFile` and hashes the result with `FileHashUtils.getFileHash(owner.a(), ...)`. `newHolder` is declared protected. The fragment now uses `getActivity()` and `onCreateView`. The peer adapter and local music adapter now report through `MobclickAgent.onEvent` and declare `newHolder`/`itemType` public. So this adapter is the one that is out of step, and it probably fails to compile against the updated helpers and base adapter.

The fix is to follow the names the neighbouring classes use. Analytics goes through `MobclickAgent.onEvent(owner.getActivity(), "click_sound_effect", map)`, and the context comes from `owner.getActivity()`. File reading uses `FileUtils.readFileBytes`, and the hash uses `FileHashUtils.getFileMd5`, which is what the helper classes are probably renamed to. I still need to confirm both names in those utility classes. `newHolder` becomes public. The base adapter probably declares it public now, like the siblings, and an override cannot narrow visibility. Keeping it protected is not an option if the parent is public.

Behaviour must stay the same. The event name and the "effect" key holding `magic.name` do not change, and neither does the `converting` early return. The temp file in `CustomSoundFragment.tempDir` is still deleted and rewritten, and `owner.fileMd5` is still assigned before the path is returned. A test should check that selecting an effect sends one event with the effect name, and that the converted file exists with `fileMd5` set to its hash.